The card risk management copy class still implements and accepts the old card-profile data interface. The profile data interfaces now live in a different package, alongside the sibling copy classes for alternate contactless payment data, CVM issuer options and ICC key components. This class should follow the same contract so it keeps compiling and copying risk data. Already-serialized instances must still deserialize.

Today SdkCoreCardRiskManagementDataImpl imports CardRiskManagementData from the core card profile data package. It implements that interface and takes one in its constructor, then copies fields such as additionalCheckTable and crmCountryCode. Its sibling Impl classes are being pointed at interfaces in the com.sylatix.upgrade.d.e.c.e package. The risk management contract there is named processDsrp. That name is unclear, but it is the type the rest of the profile code expects. The old interface probably goes away with this move, so I retarget both the implements clause and the constructor parameter rather than keep an adapter to the old type.

One trap: there is also a final class processDsrp in com.sylatix.upgrade.a, the remote payment row. I use an explicit single-type import of the d.e.c.e one so the name cannot resolve to that class. I leave the serialVersionUID field and the PatchProxy constructor path untouched. The PatchProxy call passes the argument only as an Object, so the new parameter type does not change it. Callers that build this class from an old-typed object still need a look. A test should build the class from an instance of the new interface, check that the copied arrays match, and do a serialize-then-deserialize round trip.